The network method that submits task assignments has a name and URL helper that suggest "updating an order's team type". Its parameters are also misnamed: the order-number field is fed from a parameter called harvesterOrderType, and so on. Callers cannot tell what they are passing. The method, its parameters and the URL helper should be named for what the endpoint does, which is adding or assigning a task, with no change in behaviour.

Right now updateOrderTeamType posts userId, teamId, orderNumber, userOrderType and type to the URL from updateOrderTeamTypeUrl, and that URL already points at reapersupply/api/demand/addTask. Its parameter names don't match the form fields they fill. harvesterOrderType goes into orderNumber, mOrderId into userOrderType, and msgId into type. AssignedTaskActivity passes things that fit the form fields, not the parameter names. AssignedTaskActivity passes member ids, orderNumber, orderType and "1". UnionMemberRemoteSourceImpl passes leader id, members, taskId and "2". The names mislead anyone reading them.

I'll rename the method to assignTask, give it parameters named orderNumber, userOrderType and type, and rename the URL helper to addTaskUrl so it matches its path. Argument order and the form fields stay the same, so callers only need the new name. I'll update both call sites and the Javadoc in AssignedTaskActivity. I should also grep for any other users of the old names. A test would confirm the request still hits addTask with the same five fields and values in the same order.